The code in CameraActionHandler refers to the future-completion helper by an opaque class name, androidx.concurrent.futures.b. It also calls that helper's methods through single-letter names, a(...) and b(...). A reader cannot tell which call resolves a future successfully and which one fails it. The same opaque type shows up in other classes that hand completers around. The code should use the library's real completer type and its readable method names, so that success and failure paths read clearly. Behaviour must stay exactly the same.

In CameraActionHandler, the field `third` holds a pending completer. Every null check casts it to `androidx.concurrent.futures.b`. In `onCaptureCompleted`, once the capture request's SCALER_CROP_REGION equals the Rect in `fourth`, the code calls `a(null)` to resolve the future and clears both fields. In `resetSession`, it calls `b(...)` with an OperationCanceledException carrying the message "Camera is not active." The surface-request path also calls `completer.b(...)` with a SurfaceUnavailableException. Nothing in these names says that `a` means set and `b` means setException. That is how a resolve-versus-fail mix-up could slip in.

My plan is to import `CallbackToFutureAdapter` and use `CallbackToFutureAdapter.Completer`, calling `set` and `setException`. The cast on the null checks is pointless, because a null test doesn't need the type, so I'll just test `this.third != null`. I'll keep a cast only where a method is actually called. I could retype the `third` field itself, but it is a generic slot shared with `fourth` and the others, so keeping casts at the use sites keeps this change narrow.

This only works if every producer and consumer agrees on the type. The other classes that hold a completer also have to move. These include TaskRunnable's chained-future handling and `CardViewCompatDelegate.setFutureResult`, and probably the `completer` field on PendingSurfaceRequest, which still needs a look. A test should pin down three things. A matching crop region resolves the future with null, and a non-matching one leaves it pending. `resetSession` fails the future with OperationCanceledException. The surface request fails with SurfaceUnavailableException.